The dialog fragments set up their style and window through a mix of differently named helpers: setupStyle, initStyle or setupDialog, and WindowHelper.setup or WindowHelper.applyStyle. Each dialog should use one consistent style call and one consistent window-setup call, so the dialogs stay uniform and easier to maintain.

Today this daily badge guide dialog calls setupStyle() in onCreate. In the inflate path it calls WindowHelper.setup(0, window, 1), but only when getDialog() and its window are both non-null. Sibling dialogs do the same job under other names. RedeemConfirmDialogFragment and FreeDiamondDialogFragment use initStyle() and WindowHelper.applyStyle, and the constellation and unlock guide fragments use setupDialog(). These probably do the same thing, since every call site passes the same arguments (0, window, 1). I am moving every dialog onto one style method on BaseDialogFragment, applyDialogStyle, and one window helper, WindowUtils.setupDialogWindow. I am not keeping several aliases alive.

For this file that means changing the import from WindowHelper to WindowUtils, renaming the onCreate call, and swapping the window call. The null guard and arguments stay as they are. BaseDialogFragment and the library must provide the new names, and every other caller of the old names still needs a look. A test should check that the dialog window is still configured when a dialog exists and left alone when there is no dialog or window.